When the main screen's binding runs with no detail model, the list is null. Any attached recycler view adapter then fails while its items are being refilled. Instead, the screen should simply show an empty list in that case and not crash.

In the binding's executeBindings, when the dirty flag masked with 0x1a is non-zero, I fetch the LunarListAdapter from recyclerView. If one is attached, I clear its items, call addAll with the list cast to Collection, and then call notifyDataSetChanged. When there is no detail model, list stays null, and addAll on a null collection throws. The existing comment even says so. The crash happens only when an adapter is present, because a null adapter already skips the whole block.

The fix is to guard only the addAll call on list being non-null. The clear and the notify still run, so the adapter ends up empty and the view refreshes. I prefer this to skipping the whole block when list is null, because that would leave stale items on screen after the model goes away. I also update the comment to describe the new behaviour. A test should bind with a null detail model and an adapter attached, then check that nothing throws and the item list is empty. A second case with a non-null list should check that the items are still replaced.